In a group's featured posts feed, scrolling back to the top refreshes the first page, but scrolling down again afterwards no longer brings in the next page. Each return to the bottom after a top refresh should load more posts again.

Today `ScrollTopRefresh` just calls `model.loadPage` for page 0 with the current group id and never touches `state.pageIndex`. The list drops back to the first page, but the index still says a later page is loaded. When the user scrolls down again, moving on to the next page probably sets the index to the value it already holds, so nothing fires. Calling `loadPage` from the scroll listener as well would also work, but it would duplicate the paging flow. So I reset the index: if `pageIndex` is already 0, I load page 0 directly, since setting 0 again would probably not trigger anything. Otherwise I set it to 0 and, I assume, let the existing index observer do the reload. That assumption still needs a check.

The existing test in `GroupScreensTest` only checks one scroll to position 12 growing the adapter from 20 to 25 items. I'm turning it into a loop over three scroll positions. Scrolling to 12 should give 25 items, then 0 should give 20, then 12 should give 25 again. This pins down both the reset at the top and the reload afterwards.